The menu handler's toasts pass their display duration as bare numbers: 0 in most places, and 1 for the failed-email message. That only makes sense if you know Android's constants, so comments had to be added to explain the numbers. The same pattern appears in the other menu listeners and long-click handlers. I'd like every toast in this handler to state its duration by name. Each toast must keep exactly the duration it shows today, and nothing users see should change. The code will then read correctly on its own, without explanatory comments.

Today this listener's `onMenuItemClick`-style dispatch builds every toast with `Toast.makeText(activity, text, 0)`, except the email fallback, which passes `1`. That covers the Arabic-language item that shows a message instead of switching screen, and the catch blocks for `ActivityNotFoundException` on the Telegram, Instagram and both Facebook items. Two comments translate the numbers: "Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG." The code works, but a reader has to trust the comments. A raw int passed where the framework expects a duration constant is also the kind of thing static checks probably complain about.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` appears and `Toast.LENGTH_LONG` for the single `1`. These constants have exactly those values, so the compiled behaviour is identical and no toast gets longer or shorter. Once the names are in place, the translation comments become redundant, so I delete them. On the Arabic item I keep the part of the comment that still carries meaning, namely that this item shows a message rather than switching screen. The email branch loses its comment entirely, because `Toast.LENGTH_LONG` says it all.

I considered introducing a local helper or a shared constant for the toast duration, but that would add indirection for a one-token change and would differ from how the rest of the app calls `Toast.makeText`. Using the framework's own named constants is the least surprising choice. This file already refers to `Toast`, so no import is needed here. Where a sibling file only passes a duration into another helper, it may need an `android.widget.Toast` import, and one of them does. The odd `safedk_Context_startActivity_...` wrapper is unrelated to this and I leave it alone.

The email case is the one to get right. It must stay long while everything else stays short, and a blanket search-and-replace of `0` could easily miss or flip it. I also keep the message texts, the Arabic literal and the resource lookups such as `R.string.pleaseselecttelegram` exactly as they are. The same cleanup belongs in the other menu listeners, the long-click toast listeners and the copy listener that forwards a duration to `AdViewUtils.showToast`. Any remaining callers elsewhere still need a look, so the app ends up consistent.

Because behaviour should not change, a test should pin the durations rather than the mechanics. With a shadowed toast environment, for example, triggering the Arabic item should show the existing message with the short duration. Forcing `ActivityNotFoundException` on the social-link items should show their resource strings with the short duration. Forcing the failure on the email item should show `R.string.failedselectemail` with the long duration. Those assertions would catch any accidental swap between short and long.